When a shop data download fails, whether from a network error or an HTTP error response, the locally saved data file gets overwritten with the word "null" or with the server's error page. The last good copy should be kept instead, so the app still has usable data and a later run can try again.

Right now `ShopDataFetcher.downloadFile` writes whatever `fetchDataJsonFile` returns straight to the local file. On an `IOException`, `fetchDataJsonFile` returns null, and `PrintWriter.println` then writes the literal text "null". On a non-2xx response, the error body is returned as though it were real data. Either way the previously good file is clobbered. I'll make `fetchDataJsonFile` return null when `response.isSuccessful()` is false. Then `downloadFile` will return early on null, before a `PrintWriter` is opened, because opening it already truncates the file.

The same flaw shows up in the sibling loaders, `ProductLoader` and `ContentFetchService`. Both get the same guard so all of them behave alike. A test should check three things: a 404 or 500 response leaves an existing local file byte-for-byte unchanged, an I/O failure does too, and a 200 response still replaces the file with the body followed by a line terminator.